Several helper classes behind the home screen and category browser have names that say nothing about their job, such as HomeScreen10Lambda5Lambda1 and CategoryFocusLambda. Some comments are also wrong: one states the wrong card padding, and another says focus goes to search. The names should describe behaviour and the comments should match the code, so maintainers can follow the focus and key handling without tracing each class.

In CategoryBrowser, the enter-key modifier calls HomeScreen10Lambda5Lambda1 with classId 3. For any non-zero id, that class consumes a D-pad right key-down and calls the callback. With id 0, HomeScreen uses the same class to build the DisposableEffect result that closes the preview. The content pane's focusProperties uses CategoryFocusLambda, which sends a left exit back to the selected category. Neither name explains this, so I'm renaming them to DisposeOrRightKeyHandler and CategoryExitFocus, both here and in their declarations. The merged classId dispatch looks odd, but splitting it would change construction in HomeScreen as well. Renaming keeps behaviour identical and the change small.

While I'm in DeviceCodeCard, the maxWidth comment says 20dp padding. It should say 24dp horizontal padding, and the card's padding modifier needs a quick check to confirm that. The related renames elsewhere include the callback field, the helpers previewAfterPause and scrollListToTop, and the CategoryBrowserBlock parameters. Every caller has to be updated together or compilation fails. No logic changes. A test worth pinning down: D-pad right on a category calls onEnter and is consumed, and left from the content returns focus to the selected category.